The start command currently shows the wrong screen. It launches the manifest's launcher activity and runs the main looper for a while, then captures that same activity. The launcher starts another activity and hands over to it, for example the market's main screen. That next screen is never created, so target/start.png and the printed texts show the launcher instead of what a user would see. The command should follow each activity the shown one starts and report on the screen at the top. The screenshot should also reflect that screen's current layout.

Right now StartDriver builds the launch activity with Robolectric.buildActivity(...).setup(). It then idles the main looper forty times, with a 100 ms sleep between each, and idles once more. After that it draws the decor view of that same activity. Under Robolectric, startActivity only records the intent on the shadow, and nothing plays the system's role of creating the target. So a launcher that checks the server and then starts the real main screen is still what ends up in start.png.

Tests need the same behaviour: a launcher test should see the market activity after start. So I want a shared helper in ServerTest, called follow(activity, millis). It keeps idling the main looper until the time is up. Each pass pulls getNextStartedActivity from the top activity's shadow, and if that intent has a component, it builds and sets up that class with the intent and makes it the new top. It returns whatever is on top at the end. Intents without a component are skipped, because there is no class to create. A class name that cannot be resolved is treated as a failure. The driver calls follow with 4000 ms, which replaces its own loop and removes its need for Looper and shadowOf. I also move texts() from FragmentHolderTest into ServerTest so it can be shared.

The newly created activity may not have been laid out again after its content loaded. So before drawing, I measure the decor view at its current width and height with EXACTLY specs, then lay it out. A launcher test should pin down that start() ends on AopMainActivity with the expected pager contents.